The MVI view interfaces use names that hide their purpose. Intent streams have names like getZoneListIntent, optionsState, detailsState and getInboxState, and the render callback is called dispatchAction. This makes the presenter-view contracts hard to read. I want every intent stream named after the intent it carries and the state callback called render on every screen, so the wiring reads the same way throughout.

Today MainPresenter binds intent(MainView::getZoneListIntent) alongside logoutIntent, confirmedJobsCountIntent and inboxMessageUnreadCountIntent. It merges the logout, zone-list, confirmed-jobs-count and unread-count results with Observable.merge and hands them to subscribeViewState with MainView::dispatchAction. The "get" prefix is the odd one out among the four intent accessors. dispatchAction is misleading, because the method renders a ZoneState and does not dispatch anything. Similar names such as optionsState, summaryState, countState and getJobListState appear on the other view interfaces, so a one-off rename here would leave the project inconsistent.

I am renaming getZoneListIntent to zoneListIntent and dispatchAction to render on MainView. I am updating the presenter's method references and the comment next to the merge, which currently names dispatchAction. MainActivity's overrides and its loadZoneList call must follow. Its subjects and injected presenter field can also get honest names. The other views and their activities get the same treatment, and their presenters still need a look. Behaviour must not change. A test should drive each intent and check that the merged ZoneState reaches render.